ObvaNixCommissionVO still relies on the project's own Checks helper from app.kotlin.mapping for its constructor null checks and for comparing fields in equals. Other value classes in the codebase rely on a second Checks helper from a different package for the same job, so the project carries two duplicated home-grown helpers. I want this class, and the related ones, to use the standard Kotlin runtime's null-check and equality helpers. That gives one consistent approach, and the private helper classes can eventually be retired. Behaviour should stay the same: required fields still reject null, and equality still compares every field.

Right now the ObvaNixCommissionVO constructor calls Checks.checkParameterNotNull on each of the five String parameters: commissionPercentage, commissionAmount, commissionCurrency, firstDateFee and equivalentAnnualTax. It does not check feeNumber, because that is an int. Its equals method compares feeNumber with == and the five strings with Checks.areEqual. The companion classes use the same pattern, but some import Checks from app.kotlin.mapping and others import it from support. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the same shape: a value plus a parameter name for the first, and a null-tolerant two-argument comparison for the second. Since the project already depends on the Kotlin runtime, I see no reason to keep in-house copies of these.

The swap here is mechanical. I replace the import, and each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same argument name string. The areEqual calls move to Intrinsics.areEqual. I keep exactly the set of checked parameters. Where a field is intentionally nullable, as in IxviRexResponse or LoginResult's base, it must not gain a check. One subtle point is the exception type. The Intrinsics version throws a NullPointerException, and I still need to look at what the old Checks helper threw. If any caller or test catches a specific exception type, it would need adjusting. I also need to check the message text wherever a test asserts on it.

The same edit applies to LoginResult.LoginError, MonthsFeeVo, IxviRexResponse, RecentRecipient and EnterpriseProvisionSecondFactorRequest. It also applies to any remaining users of either Checks class, which I should search for before deleting those helpers. A test should pin down three things. Constructing ObvaNixCommissionVO with null in any of the five string parameters should fail with a null-pointer style exception that names the parameter. Two instances with equal fields should be equal. An instance whose feeNumber differs, or whose string field differs, should not be equal.